Some classes in the codebase still go by unclear names such as `wk.r0_2`, and `DateUtils` and `ViewUtils` are imported from several scattered packages. We want the real library types and one agreed package for each helper, so the code is readable and the imports resolve the same way in every file.

In this edit-profile click listener, `AppUtils.authPrefsHolder` is typed as `wk.r0_2`. In sibling files, other `AppUtils` fields typed as `r0_2` are used as a Moshi instance, and `.a(...)` on one of them returns a `t_2` that has `toJson`. That points to `r0_2` probably being Moshi's `Moshi` and `t_2` probably being `JsonAdapter`. The view helpers are spread across `app.views`, `extensions` and `uikit`, all converging on `views.ViewUtils`. `DateUtils` here comes from `app.dates`, and the target is `app.common.DateUtils`. The listener has a fully qualified `Moshi` type to take in and a `DateUtils` location to line up, rather than keeping local aliases or adding a wrapper type.

The local `authPrefsHolder` is read but never used after it is assigned, so retyping it does not change behavior. I still need to confirm that `AppUtils.authPrefsHolder` is declared as `Moshi`, and that `views.ViewUtils` and `app.common.DateUtils` expose every method this listener calls. The main check is that the module compiles. A test should show that validation still flags the mandatory fields, including marital status.